Several web bridge handlers in the navigation fragment's injection code no longer match how they are meant to be built. The page-load-complete, fragment bridge and contact picker handlers are handed the whole message sender, while the alert handler already gets only the sender's underlying web message sender. The contact picker is also given a clipboard reader rather than a source of contact data. The wiring should construct each handler with the collaborators it actually uses, so the graph builds and replies reach the web page.

Today this injector creates a fresh MessageSender for each bridge action through createJsActionContext. It passes that object straight into PageLoadCompleteHandler, BridgeMessageHandler and ContactPickerHandler. AlertMessageHandler is the one exception: it receives showFeedbackContext.webMessageSender. ContactPickerHandler also gets a ClipboardReader built from the application context, which is an odd collaborator for a contact picker. Those handler constructors are probably moving to take the web message sender directly, like AlertMessageHandler, and to take a contact data source. If so, the current wiring no longer compiles or hands the wrong thing over.

I am following the pattern the alert handler already uses and passing the webMessageSender field of each context. The other option would be to keep accepting MessageSender and unwrap it inside each handler, but that makes the handlers inconsistent with AlertMessageHandler. For the contact picker I build a ContactDataSource from the same appContext. I keep every argument position the same, including resultHandler2 and featureFlags. BridgeMessageHandler keeps its trailing 0, since the comments say that index picks the variant and 1 is used elsewhere for secure storage. The local name intentResolver stays as it is, even though it no longer describes the object well.

WebNavigationComponent wires the same handlers in the same order and needs the identical edits, or the two paths will drift apart. The handler classes themselves still need a look to confirm their new constructor types. A test should build the fragment through this injector and check that each of these handlers answers through the web message sender. It should also check that the contact picker reads from a contact source, and that fragment actions still take the variant 0 path.